The timescale header on the Gantt-style scale has several faults. Scale cells ignore the configured text color. Sub-day display units lose their time of day because dates are always cut to whole days. Width measurement can loop badly for one unit. On mouse release, a scale resize drop can land narrower than the drag allowed. The scale should render and resize consistently for every unit.

In the cell-building loop, each new CScaleCell is created without the text color, so it probably falls back to a default instead of m_crTextColor. I'll set that color on each cell as soon as it is created. The date-advancing routine always calls CWorkCalendar.StripPartialDays on its input. I read unit 0 as the finest, probably sub-day, unit; for it, stripping to whole days throws away the hour the step depends on. I'll strip only when m_ScaleDisplayUnit is not 0. The width-measuring do/while loop keeps going until GetDateInt(dateLast) matches nLastDateInt. For unit 5 that match is probably never reached, or is not meaningful, and the loop should run once. I'll add a unit-5 exit to the condition rather than rework the date math, which keeps the other units unchanged.

On drop, the handler takes e.getX() without any limit, and its comment says so, even though the drag is limited. I'll clamp iXPos to at least m_TrackingCell.GetBounds().x plus (int) GetMinPixPerUnit() before the XOR erase and the scale recompute, and correct the comment. I still need to check that the drag uses the same bound, so the erase line matches what was drawn. Tests should cover: cell text color; a unit-0 step that keeps its hours; the unit-5 width pass ending; and a drop left of the minimum landing exactly on the clamp.